In the recharge presenter, the parameters passed to the WeChat and Alipay order calls have unclear names (gnumbers, gnumable) that don't say what the value is. Rename them so it's obvious they carry the recharge amount, and make both payment paths read consistently.

Right now ChongZhiPresenter has two methods, WeixinOrderPay and AliPayOrder. Each takes a rootView plus a string, and hands that string straight to the matching Net.getService() call inside a SubscriberRes<PayBean>. The string is called gnumbers in one method and gnumable in the other. Neither name says what it holds, and the two don't match even though they play the same role. Judging by the screen, the value is probably the amount the user chose to recharge, so I'll call it amount in both places.

This is only a rename of local parameters. The method signatures keep the same types and positions, so callers in the view layer don't need to change. The order in which arguments go to the service is also the same. The service interface's own parameter names could be aligned later, but that's optional. There is no behaviour to test beyond checking that it still compiles and that both payment flows still send the value through.